In the currency watch list, the header row at the top of the list does not react to its own controls. Tapping the sort area, the add button or the edit button in the header does nothing. Also, while reordering rows in edit mode, a dragged currency can be dropped onto the header position, which breaks the list layout. The header controls should work as expected, and dragged rows should never land in the header's place. Separately, deleting a watched currency from the main screen should remove the row the user actually picked.

In onBindViewHolder's header branch, the adapter only sets the sort text and keeps a reference to the header's time view. No click handlers are attached, and the ViewHolder has no fields for the add button or the sort layout. The header's controls are therefore inert. I'll add nullable buttonAdd and layoutSort lookups in the ViewHolder, next to the existing buttonEdit. In the header branch I'll wire them to onSortButton(viewHolder), touchOnAddButton() and touchOnEditButton() using safe calls, so item rows without these views are unaffected. For dragging, canBeDragged already refuses position 0, but nothing stops another row from being dropped over it. Overriding canBeDroppedOver to return position != 0 keeps the header fixed.

Because the header occupies position 0, adapter positions sit one ahead of the data. So in MainFragment the removal should resolve the item as currenciesShow.values.elementAt(position - 1) rather than passing the item through. A test should check three things: the header controls fire their callbacks; a drag onto position 0 is rejected; and deleting row n removes the nth entry in currenciesShow.